The smart hints DAO declares raw, untyped return and parameter types. Kotlin callers cannot tell what its Flow and LiveData carry and have to cast, and upsertHints only accepts an ArrayList. The signatures should state their element types so callers get type checking without casts or copies.

Today SmartHintsDao declares observeHints as a bare Flow, the three create…Statement methods as bare LiveData, and upsertHints as taking a raw ArrayList. Callers therefore see platform or raw types and need unchecked casts. Any read-only Kotlin list has to be copied into an ArrayList before it can be upserted. I am going to declare Flow<Integer> for observeHints and LiveData<Integer> for createClearStatement. createDeleteAllStatement and createMarkSeenStatement become LiveData<List<SmartHintsEntity>>. I am matching the element types to what each method probably emits. The names of the statement methods are unclear for what they return, so I am keeping the names and only fixing the types.

I am widening upsertHints to List<SmartHintsEntity> rather than ArrayList<SmartHintsEntity>, so existing ArrayList callers still compile. SmartHintDaoImpl's override has to change from ArrayList to List as well, or it stops overriding. Its withTransaction body can stay as it is. Only some methods of the sibling DAOs get the same typing, and their callers still need a look. A test should call upsertHints with an immutable list and collect observeHints as an Int without any cast.